In the configuration activity for the large output widget, the two dropdowns are held in local variables named as if they were sliders, and one of them doesn't say what it chooses at all. Anyone reading the setup code has to look up the layout IDs to tell which control picks the icon and which picks the color. The names should say what each spinner is for, with no change in behaviour.

Right now `onCreate` looks up `R.id.spinner_show` into a `Spinner` called `slider`, and `R.id.spinner_color` into one called `slider_colors`. It then attaches a touch listener to each to hide the soft keyboard, and sets `MyAdapter` with `spinnerValues` on the first and `MyAdapterColor` with `spinnerValuesColors` on the second. These are spinners, not sliders. And `slider` on its own gives no hint that it is the icon picker. So I'll rename them `spinner_icons` and `spinner_colors`. The underscore style fits the layout IDs they come from.

This is only a rename of locals, so the view lookups, adapters, layout `R.layout.spinner_image_style` and keyboard-hiding listeners all stay as they are. What could go wrong is missing a reference further down the method, for example where the chosen positions are read back when saving the widget configuration. I need to search the whole file for any remaining `slider` or `slider_colors` uses, though the compiler will catch these anyway because the old names are no longer declared. I'm not touching the layout IDs themselves, since other code may use them. No new test logic is needed. A build plus a manual check that both spinners still show their images and that the saved widget uses the chosen icon and color is enough.